The profile screen has two problems. Saving the profile always opens the home screen, even when the server refuses the update or the request fails. The user gets no notice and the change is silently lost. Also, an ID number shorter than 8 characters, such as some foreign IDs, breaks the masked ID display and stops the email and cached settings from loading. A refused save should keep the user on the screen and say why. Short IDs should display masked like the rest.

Right now the FG_MSG_USERPROFILE_A4 reply handler dismisses the progress dialog. It then starts HomeActivity and finishes, no matter what came back. I'll look at msg.arg1 and at the "code" field of the JSON in msg.obj. I parse that inside a try so that a malformed body leaves the code empty and counts as failure. If arg1 is non-zero, I show a plain "Error" toast. If arg1 is zero but the code isn't "0", I show "error code:" plus the code. In both cases I return before navigating, so the screen stays open with the user's edits. The dialog dismissal stays ahead of this, so it still closes on every reply.

For the ID mask, idno.substring(8) throws when idno has fewer than 8 characters. The surrounding catch then skips the email and the cached settings. Clamping the start index with Math.min(8, idno.length()) keeps the "A12*****89" form for long IDs. A short ID like "P123456" becomes "P12*****", and the code after it still runs. Tests should check that a 7-character ID shows "P12*****" and the email still fills in. They should also check that a save the server rejects, for example with code 401, shows "error code:401", starts no activity, does not finish, and leaves the stored name unchanged.